The process classes all reach the analytics tracker through a generic field named `analytics`, and some reach error dialogs through `storage`. Those names hide what the collaborators are and make the code harder to follow. Tracking calls in the pop money transfer process should use the clearer tracker naming now used across the other processes. Tracked states and actions must stay exactly the same.

Today `MakePopMoneyProcess` sends its tracking through `analytics`. `trackPopMoneySelected` sends the state "popmoneyselected". `showError` sends the action "popmoneyerror" with "error". `showOtpPage` sends "popmoneyotp" or "popmoney" based on `screenWithOTP`. The field probably comes from `BaseTransferProcess` or a base class above it. The ACH, wire, secure message, alerts and payee processes are moving to the `matTracker` name, and secure message and add-person payee are also moving from `storage` to `alertHelper` for error messages. I'm switching this class to `matTracker` so no caller is left on the old name once the base renames it.

This is only a rename. Event names, arguments and the `screenWithOTP` branching all stay as they are. The one-line `else` form stays too; it's ugly, but reshaping it isn't part of this job. I still need to check that `matTracker` exposes `trackState` and `trackAction` with the same signatures. I also need to find any other subclass that still uses `analytics`, since the project won't compile if one is missed. A test should confirm that each of the three methods sends the same strings as before through the tracker.